In the nationality screen of the Britain flow, the code that pre-fills the date picker from the stored date splits the string into an array named `temp`. That name says nothing about what the array holds, which makes the parsing harder to follow. The array should get a descriptive name, and behaviour must stay exactly the same.

When `mPresenter.mDateStr` is not empty, the code splits it on "-". It sets the calendar's year from the first part, the month from the second part minus one, and the day from the third part. The nested `isEmpty()` ternaries would fall back to the current calendar fields, but they cannot fire inside the `CheckUtil.isEmpty` guard, probably. The array is called `temp`, so a reader has to work out from the indexes that it holds year, month and day. The comment above the block already says this, but the code should say it too. I am renaming the array to `dateParts` and changing nothing else.

I am deliberately leaving the redundant ternaries, the month offset and the missing length check alone. The comment notes that fewer than three parts throws, and fixing that would change behaviour, which is not the point here. The variable is local, so nothing outside this method needs to change. No new test is strictly needed. A check that "2020-03-15" opens the picker on 15 March 2020 would still pass unchanged.